In ComposeActivityTest, the test for sending a post written as bob waits for the compose screen to finish with its own hand-rolled loop. It idles the main looper repeatedly for up to 10 seconds. It should wait the way the shared screen helpers do, so the screen's clock keeps pace with real time and the test behaves consistently with the others.

Right now the test clicks sendButton and then spins: every 20 ms it calls shadowOf(Looper.getMainLooper()).idle() until screen.isFinishing() or 10 seconds pass. The helper's own comment points out that idle() can run an animation to its end and jump the screen's clock forward seconds at a time while the app's work goes on in real time. So this loop can let the screen's time run well ahead of the test's wait. It also never asserts: if the screen doesn't finish, the test just carries on to getNextStartedService and fails somewhere less clear. I'm replacing the loop with Screens.waitFor(BooleanSupplier). That runs only tasks already due, sleeps between passes, and asserts "not reached in 20 s".

Passing screen::isFinishing as the condition is harmless. Still, I'm making runDue take the end time, so a done supplier that posts a due task each time it is asked can't keep it looping past the deadline. All callers (both waitFor overloads and await) then pass their end. The later loop that waits for home to contain "written as bob" stays as it is for now. The test should still see the screen finish and the SendTootService start.